The success effect fired after a guest list is added or updated uses parameter names that no longer line up with how the rest of the feature names the operation source and the event guest list. Align the call sites so the project compiles and the naming stays consistent.

In GuestListAddViewModel, two success paths switch _screenMode to ScreenMode.Update with the guest list's id and name. Both then emit GuestListAddEffect.AddGuestListSuccess using named arguments guestListOperationSource and guestList. The effect's constructor is being renamed to take source and eventGuestList, which matches the local variables passed in. Because the calls use named arguments, both will stop compiling until they use the new names. Switching to positional arguments would sidestep this, but it would lose the clarity named arguments give, so I keep them and use the new names.

The values do not change: source and eventGuestList are forwarded as before. The effect's declaration and any code that reads its properties, such as screens or navigation handling guestListOperationSource or guestList, probably need the same rename and still need a look. Since this is only a rename, the compiler is the main check.